When a MIROI graph is open and a later load, such as a fused load, changes the screen layout and selects a different port, cancelling the MIROI panel cleans up the wrong place. The graph stays drawn in the port where it was plotted, and that port's annotations are probably left hidden. Cancelling should always take the graph off the port that actually holds it and make that port's annotations visible again, whatever layout or selection the screen has by then. Leftover graphs and hidden annotations on a diagnostic image mislead the user.

In XpMiroiPanel, the code that adds or takes down the graph picks its target from the screen at the moment it runs. It starts from the currently selected component and, for a SelectionCapable, asks for getViewportComponent(1). If the result is an XpFrameVisualizer, that becomes the port it works on. This is fine when the graph is plotted. At cancel time, though, the user may have loaded something else. In the case I care about, the layout goes to 2x1, a second CvSeriesDisplayer is added, and port 1 is selected. The cancel path then acts on the new port. The graph stays on the original frame visualizer, and that port's annotation layer is never restored.

The graph already knows where it lives, through graph.parentComp. The narrowest fix is to prefer that parent over the screen lookup, right before the XpFrameVisualizer check. I limit this to the branch where value is true, graph is non-null and parentComp is non-null. That branch is probably the teardown side. The plotting side, where no graph exists yet, keeps using the selection as before. I don't want to rework how the port is resolved in general. The selection lookup is still correct for the first plot, and replacing it would risk other callers. If parentComp is not an XpFrameVisualizer, the existing instanceof check simply skips it, as it does today for any other component. I still need to look at where parentComp is set and cleared, so that a stale parent after an earlier removal can't be picked up.

Nothing else in the panel needs to change. The rest of the cancel path only needs the right port. I'll add a comment noting that a later load may change the layout.

The test runs on the EDT. It draws a rectangular ROI, opens MIROI from the 2D menu property, disposes the dialog window, and fires "plot_graph". It then switches to layout2x1, adds and fills a second port, selects port 1, and fires "cancel". It records three things: that the chart was on the original port before cancel, that it is gone afterwards, and that the original port's annotation VC is visible. The expected result is "held=true graph=false annotations=true". A finally block selects port 0 again and restores layout1x1, so later tests are not affected.